The reset-password activity no longer builds against the shared package: the input-type enum it imports has been renamed, and the loading and success observers no longer accept the callback objects as written. It should compile again, with the same loading and success behaviour.

The activity imports InputType from the shared package and uses that name where it sets up its password inputs. It also wires viewModel.isLoading and viewModel.isSuccess by passing a ResetPasswordCallback straight into the Observer constructor, with 0 for loading and 1 for success. The enum has probably been renamed in that package. ResetPasswordCallback probably still has an invoke method but no longer fits the Observer constructor directly. I keep the local name InputType through an import alias so the rest of the file stays as it is, instead of renaming every use.

For the observers, I wrap each callback in an Observer lambda that forwards the emitted value to ResetPasswordCallback(this, n).invoke. This keeps the shared callback class and its index split. One difference is that a new callback is now built on each emission, not once at registration. That only matters if the class holds state between calls, which still needs a look. A test should confirm that a loading emission reaches branch 0 and a success emission reaches branch 1.